The login screen has three problems. A version check that comes back empty crashes it. After the user grants storage permission, the update dialog does not appear. Every login also saves the typed password to preferences. Logins should survive an empty version reply, resume the update flow once permission is granted, and remember only the username.

In `onSuccess`, `newVersionModel.getCode()` is called without a null check, so an empty body throws. I return early on null and skip the update prompt. `@AfterPermissionGranted(7001)` currently sits on `requestStoragePermission`. When EasyPermissions runs that method after a grant, it only asks for the permission again and never reaches `showUpdateDialog`. I move the annotation to `checkUpdatePermissions`, which re-runs the check and should now get to the dialog. That method has to be safe to call twice, and it keeps using the `downloadUrl`, `updateContent` and `forceInstall` it already holds.

For the login, I write an empty string to "password" instead of the typed value. That clears values saved before, and readers that default to "" keep working. I could drop the key instead, but I'm not sure `PrefsStore` supports removal. The same three fixes go into the sibling login activities. Tests should check that a null version model does not crash, that granting code 7001 shows the update dialog, and that the stored password is "" after a successful login.